A referral redId is lost whenever a login attempt doesn't complete. It is dropped as soon as the user taps the captcha login button or starts WeChat login. So if the request is rejected, a double tap is ignored, or WeChat auth is cancelled, the retry goes out with an empty redId and the referral is never credited. The redId should survive failed or abandoned attempts and be cleared only once a login succeeds. Separately, after a captcha is requested, focus jumps to the wrong input. It should land on the verification-code field the user needs to fill.

Today the captcha login branch copies `Constants.redId` into the request builder and into the `redID` field, then blanks the global right away. That happens before the double-click check, so a tap that passes validation but is then dropped still consumes the redId. `wxLogin` does the same thing: it captures `redID` and clears `Constants.redId` before the asynchronous WeChat authorization starts. A cancelled auth, a server error or a rejected captcha therefore all leave the next attempt with nothing to send. The "use once" intent is reasonable, but "once" should mean one successful login, not one attempt.

I'll stop clearing the global at both capture points and clear it in `getLoginResult` instead, right after the user preferences are committed. That is the single place both login paths converge on success, so one reset covers both. Moving the clear into the double-click branch would only fix the captcha path and would still lose the value on server-side failures.

The invite code handling stays as it is, still read from `invitecodeEdt` when each attempt starts. I'll rewrite the comments in the captcha branch and in `wxLogin` so they no longer claim redId is cleared immediately. Repeated failed attempts will now all carry the same redId, and that is the point. I should probably also check whether any other code reads `Constants.redId` and expects it to be empty after a tap. That still needs a look.

While in this file I'm fixing `getCaptchaResult`. It currently makes `loginEtPwdcode` focusable and requests focus on it, but the captcha the user just asked for goes into `loginEtVerifycode`, so focus should move there.

Tests should pin down four things. A failed captcha login followed by a retry still sends the original redId. A WeChat attempt that is cancelled and retried does the same. After a successful login, `Constants.redId` is empty and a later login sends an empty redId. After a captcha request, the verification-code field holds focus.